The skin-detection screen decides whether to show the rear-camera tip from the wrong setting: the general mirror state instead of the last-chosen skin detection camera. Users who last picked that camera may still get the tip. The lottie animation should also stop properly when face detection is released.

Right now `hasRearCamera` is set from `MirrorConfigHolder.getMirrorState() == 1`. The comment says the tip is suppressed on a mirror state of 1. But the tip concerns which camera skin detection uses, so the value to read is the skin mode. That is the skin detection camera last chosen, reached through `MirrorConfigHolder.INSTANCE.skinMode`. I'll switch to that and keep the `== 1` comparison. The later check on `sp_mirror_course` that calls `showRearCameraTip()` stays as it is. I still need to confirm that `skinMode` is actually persisted when the user picks a camera. Otherwise the tip could behave oddly on first launch.

In `releaseFaceDetection`, `lottiePhoto.a()` has an unclear name. I'll replace it with `cancelAnimation()` so the intent is explicit. Other files are moving to clearer API names in the same pass. A test should show the tip is hidden when skinMode is 1 and shown otherwise, whatever the mirror state. It should also show that release stops the animation.